The event-bus subscriber methods that receive `QueryParams` messages carry the unclear name `reEBBean` in the search screen and several other screens. They should share one clear, conventional handler name so readers can tell what they are. The comments that refer to the handler should stay accurate.

In the search activity, `reEBBean` is annotated with `@Subscribe` and takes a `QueryParams`. It uses `getPageSize()` as an event code, and only 1000013 re-runs the current search. The click handler for `tv_buy` passes that same 1000013 to `LoginUtils.checkLogin`, and its comment names `reEBBean` as the method that answers with a new search. The name is unclear and gives no hint that this is a bus callback. I'm renaming it to `onEvent` and updating that comment so it stays true.

Registration is driven by `@Subscribe`, not by the method name, so the rename alone shouldn't change dispatch. Still, I'll check which bus library is used, because some libraries do care about names. The same rename goes into the bookshelf fragment, the special-topic fragment, `MainActivity` and the book-detail fragment, together with the comments that reference the handler. `MainActivity`'s log text still prints "reEBBean"; that is harmless but worth noting. A test should post a `QueryParams` with page size 1000013 and confirm the search still re-runs.